The paged blog sources still build on the old entity BlogList, while the API layer's blog list calls (v1/blogs, v1/favoriteblogs) are moving to shared response types that build on the common API response base. HomeBlogLoader must be brought in line. Otherwise the generic type it declares and the object it casts to no longer match what the API returns, and the feed breaks.

HomeBlogLoader extends RetrofitPagedSource, typed by HomeBlogItem and BlogList. In extractItems it casts the raw response to BlogList and reads getData(). When that is non-null and RemoteConfigManager reports feed ads enabled, it inserts ad entries into the page. ApiService now returns BlogsResponse for the blog endpoints, at least for the favorite blogs call. The favorites HomeBlogAdapter is being moved the same way, so this loader's cast to BlogList would probably fail at runtime or not compile.

I'll switch the import, the generic argument and the cast to BlogsResponse and its nested Data. That type also exposes getHomeBlogItems(), so the rest of the method, including the ad insertion, probably needs no change. Keeping a BlogList adapter instead would mean two models for one payload. BlogsResponse.Data sets its blogs list to an empty default, but a missing data object still gives null, so the null check stays. A test should feed a BlogsResponse with null data, and one with blogs with ads on and off, and check the items that come out.